Every HTTP task subclass names its request and callback overrides differently (onRequestSuccess, onSuccess2, onFieldSaved, onHttpError and so on), and the account-existence check goes by different names too. Each screen's tasks should use the same hook names as the shared task base class, so they compile against it and stay consistent.

In the retrieve-password screen, CheckAccountTask overrides doRequest, onRequestSuccess and onRequestError, and it calls accountService.accountExists. The other screens each use their own names for the same hooks: RegisterActivity uses executeInBackground, onSuccess2 and onHttpError, and ProjectBasicInfoActivity uses sendUpdate and onFieldSaved. Those names probably no longer match what HttpAsyncTask declares, and the existence check is now checkUserExists on the service side. So I am aligning this task on doRequest, onSuccess and onError, and I am calling checkUserExists, which is the name RegisterActivity also moves to. I am not adding adapter methods in the base class, because that would keep the inconsistent names alive.

The behaviour stays as it is. A missing account stops the flow, an existing one goes on to request the SMS code while the loading dialog is still up, and errors go through DialogUtils.handleError and then hideLoading. The @Override annotations will catch any name I miss when it compiles. A test should check that a false result ends the flow and an error hides the loading dialog.